The ad settings store reads its fallback values from the aftercall configuration through accessors with opaque one- or two-letter names (r0, y, g0, a0, R, e, K). Nobody can tell which remote setting each ad option falls back to without tracing the config class. We want these lookups to go through descriptively named accessors, so that each ad setting visibly maps to its CDO ads SDK config value and the mapping can be reviewed. Behaviour must not change.

Each override in AdSettingsStore first asks debugConfig for a value. For strings, a blank value falls back to aftercallConfig; for the splash toggle, a null falls back; for load mode, a null from A1 falls back. The fallback calls use unclear short names. isSplashEnabled uses r0, backupKey uses y, interstitialKey uses g0, secondaryAdKey uses a0, primaryAdKey uses R, loadMode uses e, and fallbackKey uses K. The problem is readability only. Each short accessor probably returns a known CDO ads SDK setting, and the goal is to call it by that name. I will point the calls at named accessors on the aftercall config: isCdoAdsSdkPreloadEnabled, getCdoAdsSdkBackFillDelay, getCdoAdsSdkInitialBackFillDelay, getCdoAdsSdkAdaptiveAdHeightPercentage, getCdoAdsSdkPreloadAmount, isCdoAdsSdkLoadSequential and getCdoAdsSdkFailThreshold.

I am leaving the debugConfig calls (d0, j, K0, l1, Y0, A1, g1, G1) as they are. Renaming them is a separate piece of work, and mixing the two would blur the review. The fallback structure stays exactly as it is: ifBlank on the strings, the elvis on nullable toggles, toString on the numeric values, and true mapping to SEQUENTIAL, otherwise PARALLEL.

The aftercall config class must expose these named accessors, either by renaming the old ones or by adding wrappers. Every other caller of r0, y, g0, a0, R, e and K needs a look so nothing breaks. The key risk is a mismatched mapping, such as swapping the two backfill delays. So I have to confirm that each named accessor returns the same field the short one did. A test should stub the aftercall config, pass blank or null debug values, and check that each property returns the matching config value. It should also check that loadMode maps true to SEQUENTIAL and false to PARALLEL.